The world builder sets up the border and lays the starting area, but it gives nothing back. Callers that need to know where players should stand on the generated ground have no reliable spawn point from it. We want one, and it should be the same whether the area is freshly built or already there.

Today `build(ServerLevel)` centres the world border on `CENTER` and sizes it with `BORDER_SIZE`. It then checks whether the corner at `CENTER.offset(MIN_OFFSET, -16, MIN_OFFSET)` is already bedrock. If it is, it returns early. If not, it fills the area and tops the centre layer with grass at `CENTER.offset(x, 0, z)`. Either way the method is void. Anyone who wants to place a player has to work out on their own that the walkable spot is just above `CENTER`, which duplicates that knowledge outside the builder.

I'll make the method return `CENTER.above()`. The builder owns the layout, so it's the right place to say where the surface is. Both exits have to return it: the early bedrock return, for a level that's already built, and the normal end after filling. Otherwise a reloaded world would behave differently from a fresh one. Since the method now both configures and reports, I'm renaming it `prepare`. Every caller of `build` probably needs updating, and at least one should use the returned position. A test should check that both the fresh and the already-generated paths return `CENTER.above()`, and that the border settings still apply in both cases.